Several source files, this one included, name nested types the way the compiler names them internally: UnrPnLColumn$ShowState and JtsDecimal$Precision. Java source code cannot refer to nested types that way, so these references get in the way of compiling the code and make it hard to read. They should use ordinary dotted nested-type names, in both imports and usages. Behaviour must not change: the same enum constants and precision values are still used.

Today this file imports jcolumn.UnrPnLColumn$ShowState and jutils.JtsDecimal$Precision. It uses JtsDecimal$Precision.QUANTITY in the three average-quantity subtractions in BenchmarkPartition and UnrPnLColumn$ShowState.SHOW_VALUE when it fetches the summary calc. The `$` form is the JVM's binary name for a nested type, not a legal source reference, so javac will probably not resolve it as intended. The fix is mechanical: write UnrPnLColumn.ShowState and JtsDecimal.Precision in the imports and at every use site. I could import only the nested type and shorten uses to Precision.QUANTITY. But keeping the qualified Outer.Inner form at the call sites keeps each edit minimal and consistent across the many files that share the pattern: ComboPosition, NormalSizeDisplay, FactorComboDisplay, PortfolioRow, RebalancePositionRow, FaceValueDisplay and others.

One thing to check is that the outer names JtsDecimal and UnrPnLColumn still resolve in each file once the import names only the nested type. If they don't, I need to import the outer classes too. The import of feature.partitions.Portfolio$PortfolioOperations here uses the same form and needs a look as well. The meaning must not change: subtract(d, QUANTITY), the zero-crossing handling, and the SHOW_VALUE/SHOW_PERCENTAGE comparisons keep the same constants. The real check is that the affected files compile cleanly, with existing tests for the benchmark quantity logic and unrealized PnL still passing.